The click handlers in MySupremeTotoActivity name their View parameter arg0. That applies to the results and saved-grille buttons, the main generate button, and the six per-number refresh buttons. The name is a leftover default and says nothing about what the parameter is. It also doesn't match the clearer naming being adopted across the other lottery activities in the project. The handlers should use a conventional, readable parameter name, consistent with the sibling activities. The aim is for the code to read uniformly and be easier to maintain. No behaviour should change for users.

Each listener in this activity is an anonymous class with an onClick method. The results button opens the results page in a browser. The saved-grille button starts SavedGrillesActivity. button1 redraws the numbers and clears alreadySaved. Each numberN_refresh redraws one slot in a do-loop until it is distinct from the others and also clears alreadySaved. In every one of these handlers the View parameter is called arg0. Nothing in the bodies I'm touching reads that parameter. The name is simply opaque, and it is out of step with the cleanup happening alongside in CnMarkSixActivity, AuOZLottoActivity and the others, which move to v.

I'm renaming arg0 to v in each onClick and leaving the bodies exactly as they are. I considered replacing the anonymous classes with a single shared listener that switches on the view id. That would actually make use of the parameter, but it changes structure and risks altering the refresh logic. It would also diverge from how the sibling activities are being handled, so a plain rename is the right scope. Some listeners here are declared as Button.OnClickListener and others as View.OnClickListener. Both resolve to the same interface, and I'm leaving those declarations as they are to keep the change minimal.

The only real edge case is shadowing. If any handler body referenced a field or local named v, the rename would capture it. The bodies of the six refresh handlers, button1's handler and the two navigation handlers need a quick look to confirm they don't use v. I'll also check whether any of them touch arg0 further down. If they did, renaming only the signature would break compilation. The compiler would catch that immediately, and I'll update the reference along with the signature. Any other onClick methods later in the file that I haven't covered, such as a save handler, probably deserve the same treatment for consistency, and I should look at them.

There is no behavioural change to test. The meaningful check is that the project compiles and that each button still does what it did: the browser intent fires, SavedGrillesActivity opens, and the refresh buttons still produce distinct numbers and reset alreadySaved. A quick manual run through the activity covers that. Existing tests, if any, should pass unchanged.